The view injectors for the profile header and the other fragments wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `finder.castView`. The navigation drawer injector also adds a typed cast on the result. These casts are redundant and lint flags them as noise. Some files import `android.view.View` only to support them. I want these bindings cleaned up so they read clearly and produce no redundant-cast warnings. The binding behaviour must stay exactly the same.

In `ProfileFragment$ProfileHeaderViewHolder$$ViewInjector.inject`, each of the four fields (`mCoinsText`, `mItemsText`, `mAlbumsText`, `mImageView`) is assigned by calling `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, so the inner cast adds nothing. `castView` is probably generic in its return type, so the compiler infers the target field's type from the assignment. That means the cast can go without changing which overload is picked or what gets assigned. Once it is gone, the `android.view.View` import has no other user in this file and should go too. I will keep `castView` rather than replace it with a raw cast. `castView` is where a wrong view type turns into a readable error that names the field, and the ids and description strings stay as they are.

The same pattern appears in the edit profile, web, tutorial, states, outlets and view pager injectors, and I will clean them the same way. The navigation drawer injector also has outer `(ListView)`, `(ImageView)` and `(TextView)` casts; those become unnecessary under the same inference and take their imports with them. Some files spell the cast fully qualified, so no import change is needed there. One thing to check is that no remaining line in each file, such as a listener binding, still uses `View` before I drop an import. Tests should confirm that each field is still bound to the right view for its id. A missing required id should still fail with the field's description, and a view of the wrong type should still raise the `castView` error rather than a bare cast exception.